The reformatter mangles input that was not written as plain ASCII with LF line ends. Non-ASCII words such as "José" come out garbled, a trailing carriage return stays on CRLF lines, and a last line with no newline is silently lost. Input should be read exactly as written.

Right now readLineFromInputStream in HazyParseRecord reads one byte at a time and casts each to char. That splits every multi-byte UTF-8 character into separate junk chars. A '\r' before the '\n' stays in the line. When EOFException hits, the method returns null no matter what it has already collected, so an unterminated final line never reaches readNextRecord. The fix is to collect raw bytes in a ByteArrayOutputStream up to '\n' and decode them as UTF-8 only once the line is complete. Decoding byte by byte can't work for multi-byte characters. After decoding I strip one trailing '\r'. On EOF I return null only if no bytes were read. Otherwise the partial line falls through and is returned like any other, and an empty line still comes back as "".

The test should pin all three cases in a single file. The first line holds José and ends in CRLF. The second line has no newline. The expected output keeps "José" intact, carries no stray '\r' in the SBJ label, and includes the sings token from the last line.